The second-generation focus banner view is named BannerModuleView3, which clashes with its sibling BannerV1ModuleView and makes it hard to tell which banner a module type produces. Rename it to BannerV2ModuleView so the banner views follow one scheme, with no change in behaviour.

The module factory maps type 43 to BannerModuleView3, while the first banner generation is already called BannerV1ModuleView. The home adapters and the pull-to-refresh listeners all check for both classes side by side. They wire up the first-banner change listener and pause or resume auto scroll, so the odd "3" suffix is visible in every place the two banners are handled together. I am renaming the class to BannerV2ModuleView. That matches the V1 name and the module_banner_cell_v2 layout it inflates. I am not merging the two views or pulling out a shared interface. That would be a larger change, and the goal here is only a name.

Every reference has to move in the same step, or the build breaks. That covers the import and the case 43 construction in ModuleFactory, the instanceof checks and casts in both refresh listeners, the is checks in both Kotlin adapters, and the BannerModuleView3.this qualifiers inside the class itself. Layouts or reflection-based lookups might still use the old name by string, and those still need a search. A test only needs to confirm that type 43 still builds the V2 banner and that auto scroll still pauses and resumes around a pull.